The license info dialog no longer builds against the updated licensing, synchronization and Rx helper APIs it depends on. The sync listener now reports the start of a synchronization and finished image syncs through separately named callbacks. The license manager exposes its limit, grace-period and license-info data through different accessors. The Rx helper constants have been renamed. The dialog needs to follow these changes so that it compiles again and keeps behaving as before: the same Subscribe offer, the same toolbar back-navigation rule, and the same connection-status subscription while unregistered.

Today the dialog reads `getLicenseLimitations().isLimitReached()` to decide whether to offer Subscribe on an invalid license. For the toolbar it reads the `licenseState.inGracePeriod` field and `getExpiryMillis()`. It subscribes to `ucpClient.statusObservable()` with the oddly named `Functions.ᐡ` and `Functions.ᐟ`, which are unclear. It implements the sync callback as `onImageSynchronizationFinished`. All of these names have moved. Other listeners such as SynchWizardFragment now implement `onSyncStarted`, `onImageSynchronized` and `onSynchronizationFinished`, so this class has to match that interface. The `@Override` on the empty `onDestroyView` probably no longer matches a supertype method and has to go. `this.disposable` needs the `CompositeDisposable` import to resolve.

I keep this to a mechanical rename and avoid rewriting any of the decision logic. The Subscribe flag is still computed only when the license is not valid. The toolbar condition stays exactly as it is. The navigation icon is cleared when grace is inactive or when the end date is not strictly after `System.currentTimeMillis()`; otherwise back stays enabled. The only difference is that the date now comes from `nativeGetLicenseInfo().getGraceEndDate()`. I want to confirm that this value uses the same millisecond epoch as the old expiry accessor, or the comparison would shift silently. The new `onSyncStarted` gets an empty body, because the dialog has nothing to show while a sync runs. The image callback stays empty under its new name. For the status subscription I map the old constants to `ON_ERROR_MISSING` and `EMPTY_ACTION`. I still need to check that these are the intended error and complete handlers.

A test should pin down three things. First, the navigation icon is removed when not in grace, and also when in grace with an end date at or before now. Second, Subscribe appears only for an invalid license at its limit. Third, exactly one status subscription is added to the disposable when the user is unregistered, and none when registered.